The shared test login helper always logs in with the save-password box left in whatever state the screen starts with. Tests need to choose whether the password is saved, so they can cover auto-login after an alarm both with and without a saved password.

Today the static `login(user, password)` in the test base class starts the app through `Host.start()`, fills in the user name and password fields, and clicks `Button_Login`. It never touches the `bSave` checkbox. Because of that, the browse test that needs the name saved repeats the whole sequence by hand just to check the box first. A push test that wants an unsaved password has no way to get one through the helper.

I'll add an overload that takes a `save` flag and sets the `bSave` checkbox before the fields are filled. The two-argument version delegates with `false`. That keeps the unsaved case explicit instead of depending on the checkbox's starting state, which I haven't checked. I prefer this to copying the steps into each test, because the login sequence then stays in one place. The browse test can then call `login("admin", "admin123", true)`. The push tests can log in, log out, and check that `pass_word` is stored empty when save is false. Existing two-argument callers now always log in with the box unchecked, so they probably still need a look.